The restart lambda for the PelviVel button still casts its first slot to the old ButtonItem type. The node type handed to drawButton is now Button, so a recomposition of a button tile fails on that cast. The button should restart cleanly, the same way the other PelviVel nodes do.

In ComposeSlotLambda.invoke, kind 0 rebuilds the drawButton call from the four stored slots. It casts `first` to ButtonItem, then passes the theme, the Function1 callback and the Modifier, with the updated changed flags. The sibling dispatcher already uses the new node names: it casts to Input for `inputView`. Elsewhere restartable wrappers now hand these lambdas their arguments. So `drawButton` probably takes a `Button` now. With the old cast, either the code does not compile or a `ClassCastException` is thrown on restart. The fix is to cast to Button and leave the argument order and flag handling alone. Case 1 and the appearanceDialog case, which passes `third` before `second` and `fourth` on purpose, stay as they are.

The `Button` import in this file needs a look so it resolves to the PelviVel node type and not some other class named Button. A test should force a recomposition of a button node through this lambda. It should then check that the node, theme, callback and modifier reach drawButton unchanged.